Several names in the main weather screen's presenter and activity describe something other than what the code does, which makes the code hard to follow and easy to break. The share menu entry goes through a handler named for refreshing. The view method that builds and shares a weather image is named as if it only adds a card. A helper that flags a cached city as located and writes it back is named as if it removes weather. A list of cities sits in a variable named for a single city. The names should match what the code does, and behaviour should not change.

In the presenter, the load subscriber's `onSuccess` receives a `List<CityWeather>` but names it `city`. Later logic reads `city.size()` and `city.get(i)` next to `cityWeatherList`, which makes the list-to-list comparison that sets `needRefreshViewPager` harder to read than it should be. `shareWeather` returns early on an empty `cityWeatherList`. Otherwise it hands the current page's entry to `getView().addWeatherCard(...)`. In the activity, that method builds a share card, inflates the item layout into it and calls `IntentUtils.shareViewAsImage`, so it shares. It does not just add a card. The menu item labelled "分享天气" is wired to `onRefreshClick`, which only calls `mPresenter.shareWeather()` and dismisses the dialog.

The worst mismatch is in the located-city path. A cached city gets `locate = true` and then goes through `removeWeatherInBackground`, `removeWeatherInTransaction` and `removeWeather`. In a transaction these call `cityWeatherStore.clearLocate()` and then `insertCity` for that row. Nothing is removed. The code marks the row as the located one. Anyone reading the chain by its names would guess wrongly about what it does to the store. Likewise, in the branch that deletes the located city, `locatedCityWeather` holds the last entry of `allCities`. That entry is set `selected` and re-inserted after the delete, so it is the city that becomes selected next, not the located one. The lambda parameter `winner` says nothing useful either.

I will rename instead of adding comments, because comments next to wrong names still leave every call site wrong. The names go like this. `city` becomes `cities`, and `locatedCityWeather` becomes `nextSelected`. The three `removeWeather*` helpers become `markLocated*`, and `winner` becomes `cityWeather`. `addWeatherCard` becomes `shareWeatherCard`, and `onRefreshClick` becomes `onShareClick`. While I'm in the activity, `shareCardBefore` becomes `container`, and `dialog1` in the background preview becomes `previewDialog`. In the contract, I'll also give the `checkLocationPermission` parameter a name closer to its use. The bodies stay as they are. The order of `clearLocate` then `insertCity`, the transaction wrapper, the fire-and-forget `Completable`, and the empty-list early returns are all kept.

`addWeatherCard` is declared on `MainContract.View`, so the rename has to land in the contract, in `MainActivity`, and at the one call in the presenter together, or the build breaks. Any other implementer of `MainContract.View`, such as a test double, probably needs the same rename. I still need to look for one. The private helpers and locals are confined to their files. The `checkLocationPermission` parameter rename only touches declarations, so callers are unaffected.

There are a few edge cases to keep in mind. The empty-store branch of `onSuccess` still calls `openCityListDelayed` and returns without touching `cityWeatherList`. `shareWeather` still does nothing when the list is empty. The delete branch still picks `allCities.get(allCities.size() - 1)` as the city to re-select. Since only identifiers change, none of this should move. I'll watch that no local rename shadows a field. Inside the lambda, `cityWeather` gets passed straight on, so no field of that name is in play there.

A test should pin down the behaviour the names now claim. Choosing the share menu item should end in `shareWeather`, and with a non-empty list the view should get `shareWeatherCard` with the entry at `getCurrentItem()`. With an empty list, the view should get no call. For the located path, after marking, exactly one stored row should carry the located flag. For deleting the located city, the last remaining city should end up selected.